When a Mintegral native bid load fails, or is disposed before any native ad is built, its bid handler is never released and stays referenced. A timed-out request also leaks its handler when a retry replaces it. Every handler that no ad took over should be released and dropped.

Today disposeAd destroys only nativeAd and relies on the comment's premise that the built native ad owns the bid handler. That premise holds only once an ad is built. If the load fails, or disposal comes first, bidHandler keeps its MBBidNativeHandler with its listener attached and is never released. The request path also overwrites bidHandler on a new attempt, so a handler from an earlier timed-out request is simply dropped without release.

Rather than tracking ownership with a flag, I let disposeAd also pass bidHandler through destroyMainThread. The destroy branch learns to handle MBBidNativeHandler by calling bidRelease and clearing its listener. I still need to confirm that releasing a handler an ad has already taken over is harmless. Otherwise bidHandler should probably be cleared at the point the ad takes it. Both fields are nulled afterwards. Before building a new handler I call bidRelease on the old one. A test loads without a bid token, waits for onAgentFailed, and asserts that bidHandler is null.